The MoPub video adapter never actually loads or shows an ad. Its load path and its show path both call an unrelated placeholder helper instead of the MoPub interstitial object. As a result, video fills and impressions through MoPub never happen. Loading and showing should drive the real MoPub ad.

In CustomEventVideoMopub, the load path creates the MoPub interstitial and attaches a MopubInterstitialListener. It then calls PinkiePie.DianePie(), and show() calls PinkiePie.DianePieNull() once interstitial.isReady() is true. What these helpers do is unclear, but they never touch the interstitial. So the listener probably never receives load callbacks and show() never displays anything. The same placeholder appears in the other MoPub, StartApp and Vungle adapters, and they need the same treatment. The fix is to call interstitial.load() and interstitial.show() directly and drop the com.PinkiePie import.

I keep the surrounding structure as it is. The try/catch still reports NETWORK_NO_FILL when the MoPub classes are missing at runtime (NoClassDefFoundError). The isReady() guard still logs an error when show is called before loading finishes. A test should check two things: load triggers the interstitial's load, and show calls the interstitial's show only when isReady() returns true.